When the app rejoins the public chat room while still cached as being in a private room, leaving that private room keeps its float view and voice channel open. Leaving a private room this way should close them, and leaving the public room should keep today's behaviour.

In joinPublicRoom, if Cacher holds a joinedChatRoomId, the code calls exitChatRoom with group 1 whatever room was cached, then retries the join in the callback. The comment states the intent: group 1 means the float view and voice channel are not closed. That suits leaving the public room itself. But a private room cached there is treated the same, so its float view and voice channel stay up after we have moved to the public room.

I'll pick the group from the cached id. It is 1 when lastRoomId equals AppCode.public_roomId and 2 for any other room, written with the existing then helper and an elvis fallback. I'm assuming group 2 makes exitChatRoom close those resources, which the comment implies, but exitChatRoom still needs a look to confirm it. The retry order stays the same. The recursive joinPublicRoom runs only after exitChatRoom has cleared the cache, so it goes on to the join. A test should cover two cases: a cached private room gets group 2 and its float view closes, and a cached public room still gets group 1.